The alarm wake screen decides what to do from bare integer codes. Alarm type 0 triggers the get-up restriction sync, type 2 is deleted after ringing, type 1 is rescheduled through the cycle action, and snoozing re-enables the alarm by writing 1. Nothing explains what these numbers mean, and the same numbers are scattered across the alarm, reminder and limit code. That makes the logic hard to read and easy to get wrong. The checks should read as the alarm types and enable states they stand for, with behaviour unchanged.

In WakeAlarmActivity, setSyncLimit runs Utils.syncGetupLimit and marks the sync on AlarmUpdateManager only when alarmInfo.getAlarmType() is 0. deleteAlarmInfo removes the alarm through OrmDBUtils only when the type is 2. The reschedule path picks the "com.dalridor.alarm.alarm.cycle.clock" action for type 1 and the plain clock action for every other type, then calls setEnable(1) before saving. The comments have to say "type 0", "type 1" and "type 2" because the code itself carries no meaning. The same pattern appears in Utils, AlarmUtils, AlarmUpdateManager and WakeRemindActivity, so this is a project-wide cleanup and not a local fix.

I am replacing each literal with a named constant instead of an enum. The values are stored through OrmDBUtils as ints, and switching to an enum would touch the persistence layer and the getters and setters for no gain in behaviour. The alarm type codes belong on AlarmInfo as ALARM_TYPE_GETUP, ALARM_TYPE_CYCLE and ALARM_TYPE_CUSTOM. The enable flag is shared by alarms, reminders and limits, so TRUE and FALSE go on the common BaseInfo parent, which this file now has to import. The constant values must be exactly 0, 1 and 2 for the types and 1 and 0 for enable. Otherwise records already in the database would be read differently. I still need to check those definitions when adding them to AlarmInfo and BaseInfo. Any alarm-type or enable literals that remain in other callers probably need the same treatment.

This is a pure rename, so a test should pin down the constant values and confirm that the get-up, custom and cycle paths still do what they did before: sync, delete, and choose the cycle action.